Comments around the progress-spinner calls refer to the request by the bare number 16. The code itself passes ProgressRequest.CLOSE_DONE. The comments should name CLOSE_DONE instead, so they stay accurate if the constant's value changes and readers can match raise and dismiss calls by name.

In this page, finishAfterDelay() waits one second, tells the listener, and dismisses the progress spinner. removeMembers() raises a ProgressRequest with ProgressRequest.CLOSE_DONE and a timeout of 180000 ms. Both calls already use the constant. Their comments, though, speak of "id 16". That number duplicates the constant's value. A reader has to check that 16 really is CLOSE_DONE, and the comment goes stale quietly if the value ever changes. The fix is to name the constant in the comment. I won't restate its value. I'm also calling it a "flag" instead of an "id", which is probably closer to how it is used.

The same "16" wording shows up in many other views and tasks that pair raise and dismiss calls, so those comments need the same rewording for consistency. Other comments should still be searched for a bare "16". No behaviour changes, so there is nothing new for a test to pin down. A build is enough to confirm nothing else was touched.